Permission prompts across the app go through a helper class called PermissionUtils2, which sits in com.lc.base.permissions. Callers now need to use the canonical PermissionUtils from the same package. The live preview fragment uses the helper before recording audio for talk, before taking a snapshot, and before local recording, which also needs storage access. Other screens use it for camera, location, phone and album access. Every caller should go through PermissionUtils. This keeps behaviour uniform and lets the old helper be retired without breaking any screen.

In MediaLivePreviewFragment the old helper is used in two places. One is a switch on an action index. Case 6 and case 7 call PermissionUtils2.requestStorage with lambdas that run takeSnapshot and toggleRecord. An earlier case calls PermissionUtils2.requestPermissions for RECORD_AUDIO and passes a PermissionCallback whose onGranted calls onRecordPermissionGranted. The other place is the click handler, which repeats the same three calls: the else branch that asks for audio, and the R.id.tv_capture and R.id.tv_record branches that ask for storage.

I'm going to switch the import to com.lc.base.permissions.PermissionUtils and make each call site use it. Method names, arguments and callbacks stay exactly as they are. I'm not wrapping the old class or leaving an alias behind, because a mix of call sites is the thing I want to be rid of. This only compiles if PermissionUtils offers requestPermissions, requestStorage, isGranted, hasPermissions and requestAlbumPermission with the same signatures the callers use today. It should also take both Fragment and FragmentActivity as the first argument. I still need to check that against the class itself.

MainActivity, ErrorTipFragment, SettingsActivity, GotoScanPageExecutor, WeatherSettingFragment and ModifyCoverFragment get the same change. A search for any other use of PermissionUtils2 has to come back empty before the old class can go. Tests should pin down that snapshot and recording still run only after storage is granted, and that talk still starts only through onRecordPermissionGranted once audio is allowed. Denial should stay as quiet as it is now, with no callback firing.